The class holding the game's core state has an unclear name, `earthworm`, which makes the engine code and the tests that inspect it hard to read. It should get a name that says what it is. The pause test must keep compiling and passing against the renamed class.

This pause test reaches straight into the engine's static state. Its wait condition checks `earthworm.currentState == 6` together with the clock. The scenario then sets `earthworm.counters[0][8]` to 3 before resuming, and asserts that the score is still 3. Once the class is renamed to `GameEngine`, every one of these references breaks. The same applies to the other GameA tests and the `GameAMenus` helpers. I am renaming the class itself rather than keeping `earthworm` as a subclass or alias. The fields and methods are static, and tests such as the rules and scenario tests look members up by reflection on the class literal. That reflection only finds members declared on the actual class, so an alias would not work.

The member names do not change. That includes `currentState`, `counters`, and the names passed to `getDeclaredField` and `getDeclaredMethod`. Only the class qualifier changes. I am leaving `longNeckedTortoise` alone in this pass, although its name is just as unclear. The pause test should still pin down the same behaviour after the rename. The clock must carry on from where it stood at the pause and not go backwards. The score must survive pausing and resuming. The match must return to state 6.